Method names in the plan-device detail screen are misleading. The one that loads collaborators and plan details is called loadAlarmNotifies. The one that starts the details request is called fetchDeviceIp. The one that fills the views from the plan record is checkDoubleClick. The camera-permission-then-scan entry point is toggleImmersiveMode, and the denied-permission notice is onIndexSelected. Anyone reading or debugging the screen is sent in the wrong direction. The same mislabelled names show up in sibling activities. I want every method named for what it actually does, and the screen's behaviour must not change.

Right now the activity's onCreate calls loadAlarmNotifies. That method calls loadCollaborators, then fetchDeviceIp, and fetchDeviceIp lazily creates a GenericManager with a DetailsLoadListener and starts the details load. Nothing here touches alarms or device IPs. The intent handler reads "extra_data" into planRecord and calls checkDoubleClick, which returns early when planRecord is null and otherwise fills the fields. There's no double-click guard anywhere in it. The scan menu item calls toggleImmersiveMode, which checks the CAMERA permission and opens the scanner. A non-permanent denial goes to onIndexSelected, which shows a blocking "提醒" dialog. None of these names say what the code does.

I'm going with loadPlanData, loadDetails, showPlanRecord, openScanner and showPermissionDeniedDialog, because each one describes what its body already does. I could add wrapper methods or comments and keep the old names, but that leaves the confusing names as the public surface and doubles the entry points, so I'll rename outright. Bodies, conditions and call order stay exactly as they are. That covers collaborators loading before details, the null check on planRecord, and the requestCode 120 branch that reloads only when data is non-null.

showPlanRecord is package-visible and final, and DetailsLoadListener calls it from outside the activity when a parsed PlanRecordsVo is non-null. That listener has to move to the new name in the same change or the build breaks. openScanner stays public because toggleImmersiveMode was public. I still need to check whether anything else calls it, through layouts, reflection or other classes. The retry path in retryPermission and the onOptionsItemSelected branch for R.id.action_code both have to point at openScanner.

The sibling screens reuse the same odd names for unrelated work, so I'll fix them together for consistency. PlanDevicesActivity gets initData, openScanner, startCapture and showPermissionDeniedDialog. PatrolDevicesActivity gets showTab, openScanner and a cardCode parameter in place of one named loadAlarmNotifies. RiskCheckStandardValueActivity gets initData and loadStandardValues. Across those files, openScanner now means the same thing everywhere. Other files likely carry similar names, and I'll grep for each old identifier so no stale call is left behind.

This is a pure rename, so the compiler catches most mistakes. A test should still confirm the behaviour stays the same. The activity should load collaborators and then details on create. A null extra_data should leave the fields blank. A successful details callback should fill the views through showPlanRecord. Choosing the scan action with the permission granted should launch the scanner. A non-permanent denial should show the notice, and its retry button should request the permission again.